Layout code reads device integer parameters by bare numeric IDs such as 24, 14 and 40. Only scattered comments explain what each number means, so the code is hard to read and easy to break. Every call site should refer to each parameter by a meaningful name.

Today the list viewer fetches the separator height with GetDeviceIntParam(24, seperator_height), and only the comment above the call says that 24 is the separator height. The same pattern repeats in the about, invite, menu, favourites, help and button-manager views, with IDs 14, 15, 18, 19, 23, 38, 39 and 40. The button manager even carries an inline comment giving a different name for 40. Because the magic numbers are duplicated, a typo or a renumbering goes unnoticed.

I am moving the IDs into a shared resources class in the res package, next to ImageResources and StringResources, rather than adding a local constant in each file. That keeps a single source of truth, and once the call site is self-describing the redundant comment can go. The named values must equal the old literals exactly, or layouts shift silently. A test should check that each constant keeps its previous value, for example that LIST_SEPERATOR_HEIGHT is still 24. Other callers of GetDeviceIntParam elsewhere probably still need a look.